The rate card discount mapper no longer builds against the current rate card models. It still calls the `RateCard`, `RateCardPackage` and `Feature` constructors with parameter names those classes do not have. It takes `Feature` and `FeatureType` from the generated affinity rate card API package instead of the app's own rate card models. It calls `isConsumable` as a function. The mapper needs to line up with the current model API so the discount and promotion interstitial flow compiles again. It must keep producing the same promotion rate card and package values it produces today.

The mapper turns a discount interstitial into a `RateCard` with `OfferType.Promotion` and the `InterstitialWithBulletListFeatures` layout. It copies banner text and uri, the title and subtitle, and the timer's `endsAt`. It also builds the single promotion `RateCardPackage`, whose features come from each input feature's title, subtitle and `FeatureType.fromDto` of its feature type. All of this is written with named arguments that no longer match the models. `RateCard` is called with `defaultProductPrice`, `skuId`, `packageCategory`, `title`, `currencyCode`, `bannerUrl`, `expiryDate` and `subscribeButtonTitles`, plus one trailing positional `null`. `RateCardPackage` is called with a long list of store-oriented names such as `googlePlanId`, `amazonOfferToken`, `offerSku` and `backdrop`. `Feature` is called with `icon`. The cause is simply that the mapper still uses names and imports the models no longer have. The same drift shows next door, where the repository is moving to `AffinityRateCardService`, catalog source and type enums, and reads `.data` rather than `.body`.

I want to rename the arguments and leave every value alone. On `RateCard`, the zero price goes to `priceKey` and the banner text to `bannerTemplate`. The category goes to `category` and the title to `rateCardTitle`. The currency code goes to `currencySymbol` and the uri to `bannerUri`. The timer goes to `packageEndsAt` and the empty CTA to `subscribeAreaCta`. The stray positional `null` becomes `upsellRateCardType = null`, so no argument in the call relies on its position. `rateCardType.isConsumable()` becomes the property `isConsumable`. On the package, each placeholder keeps its value under the model's current name, for example `displayOrder`, `vendorProductId`, `isDefault`, `bannerUrl`, `purchasableCTAs`, `price`, `renewalPrice`, `offerId` and `currencyCode`. `BannerVisibility.Hidden` now passes as `template`. `Feature` and `FeatureType` come from `app.ratecard`, and the feature argument becomes `type`.

I could instead put adapter fields or secondary constructors on the models so the old names keep working. That would keep two vocabularies alive for one class. It would also hide which fields a promotion really fills. Renaming at the call site is smaller, and it leaves the models as the only source of names.

The edge cases are the null-tolerant inputs. A missing banner, title or text has to keep falling back to "". A missing timer has to leave `packageEndsAt` null. Some pairings read oddly. Banner text lands in `bannerTemplate`, and the currency code goes into a parameter called `currencySymbol`. `BannerVisibility.Hidden` fills `template`, which is unclear. Neither the old nor the new names say which field really carries that value, so those pairings still need a look. The `OfferType` import stays on the generated enum package. I should confirm that `app.ratecard.FeatureType.fromDto` accepts the DTO's feature type as it is.

A unit test should build an interstitial with banner text and uri, title, subtitle and timer. It should check that each lands in the right `RateCard` field, including `upsellRateCardType` being null. It should check that the category is Consumable only for consumable types. It should also feed an all-null interstitial and check the empty-string fallbacks. For the package, it should check `isDefault` is true, `offerType` is Promotion, and promoId, title and subTitle pass straight through. Each feature should keep its title and subtitle and carry the mapped `type`.